Several test classes each carry their own private copies of the same small helpers: tapping a view and running the main looper, reading a TextView's text, typing into a field, and finding the next started screen past permission requests. These copies drift apart and clutter each test. The shared behaviour should live once in the common test base class, so every test uses one version.

In MineTest, next skips started intents that name no component, click performs the click and idles the main looper, and text reads a TextView by id. SettingsTest, SignInTest, WalletTest, OrderTest, MatchingTest and PostsTest each define near-identical versions. WalletTest's click waits with waitFor instead of idling the looper. I am moving click (for a view and for an activity plus id), text, type and next into AppTest as protected statics, then deleting the local copies. That is better than leaving each class with its own helper or having one test class borrow from another. SettingsTest's nextComponent can simply call next. MineTest's tap still reads getNextStartedActivity directly and can stay as it is.

IdentityTest is the edge case. Its next also stops on intents that carry data, so it has to keep its own version. A static method cannot hide an inherited one with weaker access, so its copy must become protected. Once the helpers are centralised, every existing test should still pass with no change in behaviour beyond WalletTest's click. The WalletTest flows deserve a check, because their tap now idles the looper instead of going through waitFor.